Both constructors of CmsDeleteReplicatedTrustee pass the message code to the CmsMessage superclass as the bare number 1219. The code should come from a single named definition. That way it cannot drift between the two constructors, and it can be looked up with the other message codes.

Right now the no-argument constructor and the constructor that takes ArgLibraryName_ and ArgReplicationID_ each call super with the literal 1219, next to the always-archive flag, 0 and intMessageVersion. A comment already warns that the code and version must match between the two constructors. That rule is kept by hand, so an edit to one literal and not the other would silently break it. I'll replace both literals with a named constant, cidCmsDeleteReplicatedTrustee. I'm not adding a local field in this class; the name is probably meant to sit with the other message IDs, maybe in the implemented interface or a shared constants file.

Other files have to change as well. The constant has to be defined somewhere visible to this class, with the value 1219. Other message classes probably need the same treatment for consistency. The stale "Code 1219" comment should probably refer to the constant instead. A test should build the message with each constructor and assert that the message code is 1219 and both versions match. That shows the refactor keeps the wire identity unchanged.